The erase (remove-object) screen no longer fits the app it now lives in. It reaches for analytics, ad, navigation, file and state helpers under packages the app does not provide, and it uses the R class of a separate module. Its system-bar setup goes through hard-to-read helper classes picked by API level. I want the screen to build against the app's own modules, keep the same edge-to-edge behaviour, log the generate event, and return to the camera screen when finished. Otherwise the remove-object feature cannot ship as part of the app.

Right now the activity imports AnalyticsManager, FileUtils, Screens, FittingState, TimeParams, ResultStore and a removeobject-module R, none of which line up with what the app exposes. The window setup chooses one of four controllers depending on whether SDK_INT is at least 35, 30 or 26, or lower. It then calls v(), k(2) and u(isLightStatusBars) on the chosen controller and installs an InsetsListener(insetsType, 2) through P_2.l. The names do not say what these calls do. The fittingState and fittingStateBackup fields also look unused.

The fix is to point each dependency at the type that actually does the job here. That means AdManagerProvider from app.adprovider, the app's Analytics, EventTracker, ReadyState, ImageStore, EventParams and CutoutCompat, and com.zallalio.beauty_full.R. I'll use import aliases (EventTimeStore, ResultStore, TimeParams, WindowHelper, FeatureTracker) so the body keeps its vocabulary and the edit stays small.

A few calls change shape because the real APIs differ:
- The language code comes from preferences.getSecondaryPrefValue().
- NativeAdController is constructed directly.
- SolutionTimer uses start().
- The time parameter uses durationParam().
- The result goes through setImagePaths().
- The loop over loggers becomes a single Analytics.logEvent("generate", *params). I still need to check that the event name matches what the old AnalyticsEvent map produced.

For the system bars I won't carry over the per-API controller family. WindowInsetsControllerCompat already does that dispatch, and ViewCompat gives a readable insets listener. My reading of the old calls is that v() probably sets transient-bars-by-swipe behaviour, k(2) hides the navigation bars, and u toggles light status-bar icons. The listener pads the root's top by the status-bar inset. I should confirm against the old InsetsListener that zeroing the other three sides matches it.

EraseToolBinding names its views by role (apply, frame, group, close, actions, spacer, divider), while the activity uses layout-id names. File-private extension properties on the binding bridge that gap. viewDisableRemove has to be internal, because ObjectEventListener uses it too. The group and apply properties on ActionButtonBinding stay file-private.

Several smaller changes follow:
- Items expose index rather than id for the shape filter, so both the -1 reset check and setCurrentIndexFilter switch to item.index.
- The adapter now takes an ObjectEventListener(this, 1) instead of a method reference.
- Temp cleanup uses Kotlin's deleteRecursively().
- finishWithResult calls AdManagerProvider.get() instead of initialize(). I need to check that get() sets things up lazily.
- Navigation goes to CameraActivity::class.java in place of Screens.home().

Other code moves with this. EraseViewModel exposes resultBitmapLive, statusLive, objectHistory and aiRepository, and gains onEvent and objectsState. ObjectEventListener drops its controller-state call and imports viewDisableRemove. ObjectAdapter loses its second mode and gains listener, getItems and setDataAppend. A code-built ObjectRowBinding serves the rows.

Tests should pin down several behaviours:
- The root's top padding equals the status-bar inset.
- Navigation bars are hidden.
- The light-status-bar flag follows isLightStatusBars.
- Selecting an item whose index is -1 resets the erase view and sets STATUS_IDLE.
- finishWithResult without single-feature mode starts CameraActivity with CLEAR_TOP|SINGLE_TOP.
- The generate event carries time_to_action.
- The temp directory is gone after onDestroy.